In OrderTicketController, the quantity step-down and step-up paths pass a redundant (int) cast into TradeUtil.getQtyDown and getQtyUp. The cast is noise that can trigger IDE or lint warnings. It should go, with the rounding of quantities to the lot size staying exactly as it is.

Both the step-down and step-up methods parse the text with PriceFormatter.parseQuantityString, which returns an Integer that may be null. They then compute qty != null ? qty : 0 and wrap the result in (int) before passing it to TradeUtil.getQtyDown or getQtyUp along with the lot size. The conditional mixes an Integer with the int literal 0, so Java already unboxes it to a primitive int. The cast does nothing and probably draws a "redundant cast" warning.

I am dropping the cast and keeping the null-to-zero fallback. The null check stays before unboxing, so a null qty still becomes 0 and not a NullPointerException. The null check on newVal and the return of the original value are unchanged. This is not a behaviour change, so no new test is needed. Existing tests for stepping quantities, including empty or unparseable input, should keep passing.